The partner screen tests reset the app's private double-tap timestamp by reflection before every test. This ties the tests to an internal field of the image helper. The setup should just start the backend. The partner tests should still pass, whether run alone or in the full suite.

Today `setUp` reads `ImageUtils.lastClickTime` by reflection and sets it to 0 before calling `Backend.start()`. The comment gives the reason: Robolectric keeps static fields between tests but restarts the clock each time, so the 500 ms guard could still hold the previous test's tap. `MyTasksTest` does the same through its `freshClickGuard` helper. I can drop the reset in both places, along with the `Field` and `ImageUtils` imports and the `throws ReflectiveOperationException` clause. My inference is that the partner and my-tasks flows probably don't depend on that guard. I still need to check each click path to confirm this. The main-screen tests do depend on the guard, so they keep the reset in their own setup.

The risk is test order. If a partner test runs after a suite that tapped a guarded view, a stale timestamp could swallow its first click. So I want `PartnerTest` to pass both on its own and in the full run, ideally in more than one order. A failure there would show that the reset is still needed.